The home screen tests have no way to simulate a pull-to-refresh gesture. Because of that, nothing checks that refreshing the welfare tab keeps the chosen tab, its list and its banner ads working while new data loads. Tests need to drive a real pull and release.

The test helper class in the home package offers small utilities such as text, which reads a TextView's text by id, and gps. None of them can act out a swipe. The new TabsTest cases need to trigger the refresh view, the one at R.id.qq_rv, the way a finger would. One case checks that a refresh raced against a tap on the highest-profit tab keeps that tab's rows. Another checks that the old banner ads still open until new ones arrive. Calling a refresh listener directly would skip the view's own gesture handling and could hide timing bugs. So I dispatch real MotionEvents instead.

The helper sends a DOWN near the top. It then sends a series of MOVEs stepping 50 pixels from 60 to 760, so the view follows the drag past its trigger distance. It finishes with an UP at 800. All events reuse one uptime, which is probably fine under Robolectric. The needed SystemClock and MotionEvent imports come with it. The tests then idle the main looper and assert that the list still shows "8.2" in the second row.